The min, max and sum operations in SetCalc fail outright when a Scale is set and the result has more fractional digits than that Scale allows. For example, 1.25 at Scale 1 raises an ArithmeticException instead of giving a value. These operations should round the extra digits half up, so 1.25 at Scale 1 gives 1.3, and a configured Scale should never turn a valid computation into an error.

Today the min, max and sum branches each finish with `setScale(_scale)` whenever `_scale >= 0`. That overload takes no rounding mode. It only succeeds when reducing the scale loses no nonzero digits, and otherwise throws ArithmeticException. The existing comments say so, and in one copy they note that nothing here catches it. So any set whose min, max or sum carries more precision than Scale fails. Increasing the scale or keeping it equal is still fine.

The fix is to pass a rounding mode to setScale in all three branches. The class already has `DECIMAL_DIVIDE_MODE`, probably inherited from MathFunction and used for division. Reusing it keeps rounding consistent across the math functions, which is better than hard-coding a separate RoundingMode here. The task asks for half up, but I should confirm its actual value. The same three spots exist in a parallel copy of SetCalc, and it needs the identical change and updated comments. Tests should check that 1.25 at Scale 1 gives 1.3 for min, max and sum, that negative values round as the mode defines, and that a value already at or below Scale is only padded.